When the server's response to voiding a QR code can't be parsed, or has no STATUS field, the user sees no message at all. The action looks like it silently did nothing. Such responses should instead tell the user that voiding the QR code failed ("作废二维码失败"). The dialog should behave the same as in the normal failure case.

In DeleteCodeTask's result handling, the response is parsed as a JSONObject. Only a STATUS of "1" counts as success. Any other value shows "作废二维码失败" through DialogUtil.showMessageText with a DeleteConfirmListener. If the body isn't valid JSON, or STATUS is missing, the constructor or getString throws. The catch block only calls printStackTrace, so no dialog ever appears. The existing comment even describes that silent behaviour. From the user's side, a malformed reply is still a failed void, so it should be reported as one.

I'll keep the stack trace for debugging. In the catch I'll show the same failure text with a new DeleteConfirmListener(this), so dismissing it behaves exactly as in the normal failure path. I'll also update the comment to match. Tests should cover three cases: non-JSON, JSON without STATUS, and STATUS "1". The first two should each show the failure dialog once, and STATUS "1" should still show success.